The click and tap handlers that the user module's view models expose to their layouts (who-saw-me items, photo wall, report, settings, intro video, invite share) are still built on the generic `Command` type. They should move to the base library's data-binding command type, so that layout bindings get the command kind they expect and each tap still does exactly what it does today.

Today `WhoSeeItemViewModel` builds `avatarClickCommand`, `openProfileCommand` and `playVoiceCommand` as `Command<WhoSeeItemViewModel>` with lambda bodies. The first two route to "/module_user/userMain/activity" with `userId`. The third flips `playing` and swaps `voiceIcon`. These fields are probably bound from XML, so the binding adapters likely want the binding-specific type from `com.mm.lib.base.component.command`. I'll switch each one to `BindingCommand` and leave the bodies untouched, so only the wrapper type changes. I'll do the same in the sibling view models: lambda forms, the function-reference form in `InviteShareViewModel`, and the `Runnable` forms in `IntroVideoViewModel`.

The public return type of `getClickCommand()` in `UserSettingViewModel` changes too, so its callers and layouts need a look. `SignInItemViewModel` keeps `Command` but drops the `Runnable` wrapper, so I should confirm that it still compiles. The `Command` import stays in these files and may now be unused in some. A test should check that tapping an avatar or profile still launches the user main route with the right `userId`, and that the play toggle still flips `playing` and the icon.